The generated binding classes, such as ItemTitleContentBinding, override and call base binding methods whose names are single letters (C, D, I, m, G, R, M). That makes them hard to read, review or debug. They should use the standard data binding names (hasPendingBindings, invalidateAll, onFieldChange, executeBindings and the like), so that the code matches the familiar API and behaves exactly as before.

Today ItemTitleContentBinding builds its view array through ViewDataBinding.G with 4 slots. Its constructor clears the contentLayout tag and then calls R(view) and D(). It overrides C to report whether dirtyFlags is non-zero, D to set dirtyFlags to 1 and call M, I to return false, and m to reset the flags. What each one does can only be guessed from its body, so I am giving them the names their roles imply: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. These are overrides, so the rename cannot stay in this file. ViewDataBinding and the intermediate bases (TabBarBinding, BannerPageBinding and the others) have to declare the same names. Every sibling binding also has to switch at the same time, or the @Override annotations stop compiling. Adding alias methods beside the old names would leave two ways to do the same thing, so I am not doing that.

The logic itself does not change. The constructor still sets dirtyFlags to -1 and then invalidates, which sets it to 1. onFieldChange still returns false, and executeBindings still clears the flags. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears that state, and that invalidating sets it again.